When a player taps a login button that needs storage access, the permission screen goes straight to the Android system prompt. It gives no explanation of why the game wants the permission. Players see a bare system request, which is confusing and likely to be denied. What is wanted is a single explanation screen first. It should use the SDK's usual permission dialog, titled for storage, and Android should ask for read and write storage only after the player confirms. Granting should then continue the login as before, and a test should cover this flow.

Today the permission activity inside `PermissionHelper` calls `ActivityCompat.requestPermissions` right in `onCreate`, using the permissions array passed in its intent extra. Nothing explains the request, so the system dialog appears with no context. The SDK already has `EVVENIAPermissionDialog` for exactly this. It takes permission codes and reports a confirm tap through `PermissionDialogCallback.onClickConfirmBtn`, so I reuse it instead of building a new explanation view.

The dialog works with codes, not raw Android permission names. So the intent that launches the activity has to carry a second extra, "codes", built from `GAPermissionManager.getPermissions` for the storage group, next to the existing "permissions" extra. In `onCreate` I show the dialog with those codes. In the confirm callback I make the same `requestPermissions` call as now, with request code 1. The activity's existing `onRequestPermissionsResult` path should stay as it is, so the result handling and finishing behaviour don't change. Because every storage permission maps to one code, a single screen covers read and write together rather than one dialog per permission. That matches "explain on one screen". What a cancel or dismiss does to the activity depends on the dialog's own behaviour and still needs a look, so that the activity isn't left open with no answer.

For the test in `GuestLoginTest`, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, enable the login buttons through "config.login_button_list" set to "0|4", and tap `evvenia_gup_login_btn2`. The test should then pin down several things. The next started activity is `PermissionHelper.PermissionActivity`. The current dialog is an `EVVENIAPermissionDialog` whose title view `evvenia_base_id_permission_tv_title` ends with "存储权限". Android has not been asked yet, meaning the last requested permission on the activity's shadow is null.

Clicking `evvenia_base_id_permission_btn_confirm` must produce a request for exactly the read and write storage permissions, in that order. Feeding back a granted result with request code 1 should then let the login finish: a first message arrives and the user ends up logged in. That check proves the confirmation gate doesn't break the downstream flow. The test needs `RuntimeEnvironment`, `Manifest`, `TextView` and the new assertion imports.